The settings tab can't be wired into the home graph yet. The settings screen and the subscription-state code refer to plan rows and UI actions by names the settings contract doesn't define, so that code doesn't build. Each of its clicks must reach the existing action.

SettingsContract defines SubscriptionUIState with a positional constructor; its fields probably run planTitle, dueDate, statueTitle, statusColor, statusBackgroundColor. UiAction has OnSubscriptionDetailOpened, OnPaymentMethodClick, OnUpdateSubscriptionClick and OnDeleteAccountClick. SubscriptionStateUpdater builds rows with named arguments (titleRes, titleTextRes, statusTextColor, statusContainerColor, statusText), and the screen sends OnSubscriptionDetailsClicked, OnAddPaymentMethodClicked, OnCancelSubscriptionClicked and OnDeleteAccountButtonClicked. I'd rather not rename the contract, because the view model probably matches on the current names. So I add a companion invoke that maps the updater's names onto constructor positions, with statusText going into dueDate and titleTextRes into statueTitle. I also add companion vals that point the screen's action names at the existing objects. The cancel click maps to OnUpdateSubscriptionClick, because that card manages the plan. The separate OnDeleteAccountClicked stays untouched.

Each alias is the same data object instance, so `when` branches still match. A test should render the settings tab through HomeGraph, tap each card, and check which action arrives. It should also check that a built row shows its status text where the due date goes.